Entering a quantity that is not a valid positive whole number in the new-order form misbehaves. Zero and negatives get the "数量必须大于零" message. A value too large for an int, such as a phone number typed by mistake like 13800000000, is not handled as a bad quantity, so the form never shows that message. Separately, when submitting an installation or maintenance order fails with a number-format or API error, the app still reports success. Any bad quantity should get the "数量必须大于零" message, and a failed submission should show "操作失败" instead of success.

Today the submit click handler checks that `sl` is non-empty and then runs `Integer.valueOf(sl) <= 0`. That covers "0" and negative numbers. But `Integer.valueOf` throws `NumberFormatException` for anything that does not fit in an int or does not parse at all, and nothing around that check catches it. So "13800000000" gets no validation message and probably takes down the click handling with an uncaught exception. The check has to answer "is this a positive int" without being able to throw.

I'll add a small private helper, `isPositiveInt`, that wraps `Integer.parseInt(s) > 0` in a try and returns false on `NumberFormatException`. The validation chain then uses `!isPositiveInt(sl)`. Overflow, stray letters, zero and negatives all land on the same "数量必须大于零" toast, and the empty case still hits the earlier "请填写数量" branch because that test comes first. I'd rather keep one message than add a separate "not a number" message. The existing test flow already expects that text for bad counts, and the user fixes all of these the same way. Some inputs will still pass, such as "+5", which `parseInt` accepts, and anything with surrounding whitespace will be rejected. Neither seems worth special handling.

The two background submit runnables have a related hole. Each one catches `NumberFormatException` and `ApiException` and logs them. It then goes on to build the result from `res` or `tf`, and the handler treats "val" equal to "0" as success. After an exception the response object is probably still null, so the condition falls through to the `else` branch and reports "0". A failed call therefore looks like a successful order. I'll keep a local `failed` string, set it to "操作失败" in both catch blocks, and check it first when filling "val". I considered treating a null response as failure instead. But the code comments say a response without an error object counts as success, and I can't be sure a null response never happens on a good call. An explicit flag set only where an exception is actually caught is the narrower change. Other runtime exceptions are still not caught here. I'm leaving that alone, though the handler's behaviour for such cases may deserve a look later.

Nothing else needs to change for this. The handler already shows whatever non-"0" string it receives, which I should confirm holds for a plain message like "操作失败". The order creation parameters and the existing server-error branch that uses `utf8(getMsg())` keep working as before.

For tests, the order-creation flow already sets the count to "0" and expects "数量必须大于零". I'll add an overflow value, "13800000000", and assert the same toast, then continue with "2" to show that a valid count moves on to the "请选择紧急程度" check. The failure path in the runnables is harder to drive from a UI test. If there is a way to force an `ApiException`, asserting "操作失败" instead of a success toast would pin that down too.